Starring a market never makes it the active market, even when none is active yet. Re-starring the current active market also saves it as inactive. The first starred market should become active. Later stars should leave the existing active market in place.

Today `onFavoriteChange` builds one `DbShop` with `DbShop.Type.FAVORITE` and the third builder argument set to false. It uses that object for both saving and deleting. So every favorite is stored as inactive. A user who stars their first market still has no active one. Starring the market that is already active probably demotes it. Deleting is fine as it is, so only the save branch needs to change.

For the save branch I'll read `userRepository.getActiveShop()` first. It returns a Maybe, so I map it to whether its `shopId` equals `shop.id`. I use `toSingle(true)` so that having no active shop counts as "make this one active". Then I flatMap into `saveShop`, using a freshly built `DbShop` that carries that flag. This keeps the decision in one reactive chain instead of a blocking lookup on the UI path. I still need to check that `saveShop` with the active flag set really makes the shop active. The test should star Bielefeld and wait until the active id is 1001. It should then star Hamburg, wait for two favorites, and assert that 1001 is still active.